The map screen has two problems. First, a user who grants only approximate (coarse) location never gets a location fix. Updates are requested only with fine location, so the progress dialog stays up until the connection fails or is suspended. The map should follow the device with either permission. Second, the address sync reports success before the server's address list has been read. If that list is missing or an entry is incomplete, the sync still counts as successful, and a bad sync should not.

In the connected callback, the code builds a `locationRequest` and calls `FusedLocationApi.requestLocationUpdates` only when `ACCESS_FINE_LOCATION` is granted. The comment there admits that with coarse alone no fix arrives and the dialog hangs. The fused provider serves coarse fixes too, so the guard should accept either permission. The fix is to check `ACCESS_COARSE_LOCATION` as an alternative in the same condition rather than prompting again for fine. A test should deny fine location and expect the map to still follow the device.

In the address sync task, `result = "SUCCESS"` and `addressDb.deleteAddresses()` run as soon as `jsonAddress` is non-null, before `getJSONObject` and `getJSONArray` run. If either lookup throws, the local addresses are already gone and the result still says success. The same happens if an entry in the loop lacks a field such as "Lendmark". I want the success flag set only after the loop completes, so any exception inside reaches the catch with `result` not yet "SUCCESS". I also want the delete moved after the array is fetched, so a response without the list leaves local data alone. A failure midway through the loop can still leave a partial set after the delete. Whatever `result` holds on the exception path depends on its earlier initialisation, which I should confirm.

The test should give the server two addresses for one contact, one of them missing "Lendmark". After share is tapped, the activity must not finish and no "REFRESHVIEW_SYNC" broadcast may go out. The `onPostExecute` handling probably keys those actions off "SUCCESS", and I should confirm that.